Several menu tests repeat the same block: empty a back-end table, fire the swipe-refresh listener through reflection, wait for the list to draw no rows, then put the table back. The copies drift apart and hide what each test checks. Each test should say this in a single line.

Today the store menu test keeps the "storeMenu" table and clears it. It then reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and waits until the recyclerview has no children. A finally block restores the table. MastersTest, EmployeesTest, FuelAndMaintenanceTest and DriverJobsTest hold near-identical copies. The only real differences are the table name and whether the test uses await or waitFor. DriverJobsTest also does the bare reflective pull on its own for a different layout (srLayout).

I want the whole sequence to live in AppTestBase as one helper that takes the screen and the table name. It returns the result of the wait, so each test still asserts on it. The restore has to stay in a finally block inside the helper, so a failing wait still gives the table back for the tests that follow. I am splitting the reflective pull out as its own helper because the srLayout case needs only the pull, with no emptying. The StoreTest assertion should stay the same: after the pull the list draws no rows, and the table comes back afterwards.